When the AC control panel syncs from the car, it copies the reported wind level and main temperature without checking them. Out-of-range readings can overwrite the stored values. Only valid car readings, wind 0–7 and temperature 17–33, should update the panel state.

Right now, when App.carActive is true, the view reads getAcWindLevel() and getAcTempMain() from CarManager. It then checks whether PlaybackController.levelMid lies in 0–7, or levelLow in 17–33, before assigning the new reading. That checks the old stored value, not the value just read from the car. So a bogus reading, such as a negative error code or a temperature outside 17–33, gets written as long as the previous value was valid. Once it is written, the check fails on every later sync, and even good readings are ignored until something else resets the field.

The fix is to test the fresh values, windWing and acTemp, against the same bounds. Bad readings then leave the last valid level in place. The other AC view has the same inverted check and needs the identical correction. The windMode handling there already works differently: it assigns first and resets to -1. I'm leaving that alone. A test should feed out-of-range values such as -1, 8, 16 and 34 and confirm that the stored levels stay unchanged. It should also check the boundary values 0, 7, 17 and 33, which must be accepted.